The Javadoc comments on the play tests start with labels such as "J6:", "J12-J14:" or "J7 and issue 5:". These refer to an outside list of requirements and a numbering scheme that a reader of the test source cannot see or look up. To someone reading the tests they are noise, and they can suggest a traceability that nobody keeps up. Each comment should describe only the behaviour its test checks, in plain words, with the first letter capitalised. The same cleanup applies to the sibling test classes and to a resource-tool comment that points at an outside notes file.

Every test method in this class has a one-line Javadoc. Each one opens with a reference label and then a colon, followed by a plain description. Examples are "J6: a locked level is not started.", "J15: the right soft key runs the robots…" and "J26, J27, J29-J31: the cheat codes typed between # and * in a level." One of them also mixes in "issue 5". The description after the colon is already a full statement of what the test pins down, so the prefix adds nothing a reader of the code can use.

The cause is that the labels point into a catalogue that lives outside the source. Someone maintaining the tests cannot resolve "J20-J23". If that catalogue is ever renumbered, the comments go stale without anyone noticing. The fix I want is to keep each description and drop only the leading reference. I will capitalise the first word so the sentence still reads properly: "The chosen level…", "Reaching the exit wins…", "Pause and continue…", "During a run…". I considered a different route, which is to move the references into a separate mapping or an annotation. I reject it because it would keep the dependency on a document the code cannot check. The method names already give a stable order and identity through their a_ to i_ prefixes.

There are a few edge cases in wording. One description starts with the literal key "0", in "0 offers a hint…". That stays as it is, because a digit cannot be capitalised and the key name matters. The comment "J7 and issue 5" loses both references. Its remaining text about the scene, the tip and loading its own board still covers what the test asserts. I must not edit the text that follows the colon, so that each comment still matches the assertions beneath it. For example, the win test still checks the saved unlock, and the cheat test still ends with the level index at 2.

The same pattern appears in StartupTest, where the first-launch language and sound test carries "J1-J3", and in MenusTest, which runs from "J4" to "J24" with gaps. I will clean both the same way so the suite is consistent. In TextMaker, the comment on the entry-count constants points to "notes/resources.md section 5". I will cut that reference and keep "Entry counts the game needs in each array." The constants themselves stay untouched.

Nothing functional changes. Test names, assertions and the order of the FixMethodOrder-style a_ to i_ prefixes are all left alone, so no new test is needed. The only check is that the suite still compiles and runs exactly as before. After the edit, a quick search for remaining "J" plus digit prefixes in Javadoc across the test sources would confirm that none were missed.